The activities reach their HTTP and device helpers through classes with unclear names, such as `com.handmark.pulltorefresh.library.a.f` and `org.android.agoo.c.b.f`, written out in full at each use. Some fields are misnamed too: in this screen the `ImageLoader` is called `apiClient`. Newcomers can't tell what each helper does or which object loads images and which talks to the server. Every activity should refer to these helpers by readable, role-based names, and behaviour must stay exactly the same.

This activity holds an `ImageLoader` in a field named `apiClient`. It also keeps `dataHelper` typed as `com.handmark.pulltorefresh.library.a.f` and, in its setup, creates an `org.android.agoo.c.b.f` whose result is thrown away. The avatar code calls `apiClient.loadImage(...)` in two places. One branch reads the `image_path` extra and skips an empty string. The other reads `USER_PATH` from `PreferenceStore` when it is present and non-empty. Both fall back to `R.drawable.no_thumbnail`. The real problem is naming: the field called `apiClient` is not the API client, and the two helper types give no hint of their purpose.

I'll switch to readable types in `com.brileno.internpoolcom.util`: `ApiClient` for the request helper and `DeviceInfo` for the other one. `DeviceInfo` fits because the settings screen gets the version name from it. I'll rename the image field to `imageLoader`, which matches what other activities already use. I could add a local type alias or a comment instead, but Java has no aliases, and comments leave every fully qualified reference in place. A plain rename is clearer and touches less.

I'll keep the bare `new DeviceInfo()` call rather than delete it. Its constructor probably has side effects, and this work should not change behaviour. The same swap has to happen in every activity that uses these helpers, so each file needs the two imports. Leftover references to the old helper names still need a sweep. A test should confirm that the avatar still loads from the intent extra and from the saved preference path, and that empty values still skip loading.